The playlist reorder test does not really drag anything. Its drag helper sends a touch down on one row and a touch up on another, straight to the list, with no movement in between. Now that the playlist screen registers a drop listener on its drag-sort list, the test should act like a real finger: press a row, move onto another row, lift, and let the drop finish. Only then does it show that the fragment reorders and renumbers the playlists.

Right now `drag` sends ACTION_DOWN and then ACTION_UP directly to the ListView, at x 10 and y a few pixels below each child's getTop, 300 ms apart, and then calls Host.idle. A drag-sort list probably follows the finger through move events to find the target slot, so a press and a lift with nothing in between likely never reaches `drop(int, int)` on PlaylistFragment. Also, events sent straight to the list skip its parents, so any interception higher up never runs.

I'll read each row's position with getLocationOnScreen and send the events to the root view. Then they pass through the whole hierarchy in screen coordinates. Between down and up I'll send ACTION_MOVE events in steps of 5 pixels, from the source row's y to the target's, so the list sees the finger travel. After the lift, the list animates the drop and posts each next frame right away. Host.idle alone probably doesn't let time pass between those frames. So I'll run a fixed run of single looper tasks, 100 of them, with SystemClock.sleep(10) before each, and then idle. The count is fixed so the loop always ends. The test should check that after the drag the playlists come back in the new order, with sort values renumbered from 1.